The shared default request parameters class is imported from several different packages across the app, including util.params, net.request, net.params and network.params. It is also called by different method names, such as defaultParams and getParams. Because of this, code that builds requests points at inconsistent locations, and the build breaks whenever one of those paths goes away. Every caller, including the room background repository, should use the single http.params location and the getDefaultParams entry point. Request contents and signing must stay exactly as they are, so that apply, update and listing calls keep working against the server.

In the room background repository, CommonParams currently comes from com.pelridor.xchat_framework.util.params. Five methods start from CommonParams.defaultParams(): loadApplyGoldNum, applyBackground, loadMyBgs, loadRoomBgs and updateRoom. applyBackground, loadRoomBgs and updateRoom then add their own fields to the map. The other callers I'm touching point at net.request, net.params or network.params, and ReportViewModel calls getParams() instead. The underlying problem is that there is no single agreed home or name for the class. I'm settling on com.pelridor.xchat_framework.http.params.CommonParams with getDefaultParams(), and I'm moving this file and the other callers to it together.

I could leave forwarding shims in the old packages or keep defaultParams as an alias. That would let the scattered imports survive, and the inconsistency would just come back. A straight rename of the import and the call sites is mechanical, and the compiler catches any caller I miss. The order of operations must stay unchanged. In loadApplyGoldNum and applyBackground, param goes into OkHttpManager.getSignHeader, so picUrl has to be in the map before that call. I'm only swapping the factory call, so that ordering stays as it is. loadMyBgs still sends no sign header.

One edge case needs a look. The Kotlin code writes into the map with param["picUrl"] and param["roomId"], and the Java callers declare Map<String, String> and call put. So getDefaultParams has to return a fresh, mutable map of the same type as the old methods. Otherwise the isEmpty-guarded assignments in loadRoomBgs and updateRoom may stop compiling or throw at runtime. Other files still need to be checked for leftover old imports. A test should pin down three things: getDefaultParams yields the same keys and values the old methods did, the sign header for applyBackground is computed over a map that already holds picUrl, and updateRoom adds only the non-empty optional fields.